Posted event dates always carry a -0700 offset because getUTCValue adds the Los Angeles daylight saving hour all year round. In winter the offset should be -0800. Event dates should carry the Los Angeles offset in effect when the post is made.

The AppUtil.getUTCValue method converts the America/Los_Angeles raw offset plus getDSTSavings into whole hours. So it always adds the summer hour and yields "-0700" regardless of season. The fix is to call timeZone.getOffset(System.currentTimeMillis()), which gives -8 or -7 depending on the current date. Half-hour zones aren't a concern, because the zone is fixed and the "00" minute suffix stays. The comments in the date formatter and in getUTCValue also need to say that the offset follows the current date.

The MakePost test checks only the prefix, so it has been hiding the suffix. It should instead compare the whole string against "2030-05-01T00:40:00" plus the Los Angeles offset in effect now. That offset comes from java.time with the "xx" pattern, which produces the same four-digit shape. The expected value follows the clock at run time, not the May event date, because getUTCValue reads the current time.

There is a separate issue in the date-comparison helper. When parsing cDate fails, n stays null, and the helper then passes it to now.setTime. I'll make the guard check n as well as d. People and Chat tests cover users with an empty birthday being listed by name alone.